The month-length and start-of-week calculations in the DateTime class use bare numbers for months and for the length of a week, so readers must know that months count from zero to follow them. These should read as named values, with behaviour unchanged.

The start-day helper shifts the Java day-of-week value by 5 and then takes it mod 7. The days-in-month switch matches `month` against literal 1, 3, 5, 8 and 10, and the comments explain that these mean February, April, June, September and November. That only holds if `month` uses the zero-based numbering of `java.util.Calendar`, and the code says so nowhere except in those comments. Using `Calendar.FEBRUARY`, `Calendar.APRIL`, `Calendar.JUNE`, `Calendar.SEPTEMBER` and `Calendar.NOVEMBER` states that numbering outright. These constants have the same values as the literals, so no month moves. For the mod I use a `DAYS_PER_WEEK` constant and not the bare 7.

I still need to confirm that `DAYS_PER_WEEK` is declared in the class with value 7, or add it, and that `Calendar` is imported. The February branch with its leap-year checks and the `return 30` stay as they are. A test should check each month's length, including February in ordinary, century and 400-year leap cases, and the start day for Sunday (6), Monday (0) and Saturday (5), as the existing comment gives them.